On the payment-for-goods summary screen, a null response body or a reply that fails to parse is only logged. The view never hears of the failure, so the user sees no error. Report such failures to the view as a network error message.

Right now the response callback calls getView().showContent() and then parses the body with WebServiceWrapper.getResponseEntity(response.body().string()). If the body is null or parsing throws, the catch block only calls printStackTrace, so neither loadSuccess nor loadFail runs. The comment above the parse says exactly this. The "S" status check and the loadFail call with the server's message only run when parsing succeeds. The result is a content view with nothing to tell the user that anything went wrong.

I'll keep the logging and, in the catch, call getView().loadFail with the R.string.net_error text from getView().getContext(). I'm reusing loadFail because the view already handles it for non-"S" statuses, so no new contract is needed. I'll guard on getView() != null, since the view may be detached by the time the callback fires. I'll also update the comment. A test should feed a null or malformed body and check that loadFail receives the net_error string.